The dashboard's error-refresh actions send tracking events such as "order_info_error_refresh", "order_support_error_refresh" and "product_needs_error_refresh". Their payloads currently depend on whatever default values the tracker model supplies for its two fields, not on values the caller chooses. We want every one of these refresh events to send a payload whose two fields are both explicitly empty strings. The same applies to the expand-section and product-needs tracking calls. Analytics should then see a stable, predictable payload that no longer changes if the model's defaults change.

Every branch of `DashboardErrorRefreshAction.invoke` builds its `DashboardTrackerModel` with `(null, null, 3, null)`. That is the default-argument constructor with bitmask 3, so both fields take whatever defaults the model declares. Mode 0 runs `onRefresh` before sending "order_info_error_refresh". Modes 1 and 2 send "order_support_error_refresh", and mode 3 and the default send "product_needs_error_refresh". Those four then call `onRefresh` only if it is not null. The payload content is therefore defined elsewhere, in the model, and the call sites say nothing about what they send. I want the call sites to state it directly. The defaults are probably being dropped or changed, so each caller should pass `""` for both fields through the plain two-argument constructor.

I could keep relying on the default-argument constructor and just check that the defaults are empty strings. That still leaves the payload tied to the model's declaration. The two-argument form makes the sent values visible at each call, and the cost is small across five branches. The same change is needed in `SectionExpandAction`, which passes bitmask 1 with a computed second value, and in `ProductNeedsTrackAction`, which passes bitmask 2 with a computed first value. In both, the defaulted slot becomes `""`. Other callers of the model probably exist, and any that still use the default-argument form need a look. The comment in mode 0 that explains bitmask 3 will no longer describe the call and should be reworded.

None of the control flow changes. The refresh-before-send order in mode 0 and the null check on `onRefresh` in the other modes stay as they are. Tests should cover each mode and check three things: the event name, that both model fields equal `""`, and the ordering relative to `onRefresh`. They should also check that a null `onRefresh` in modes 1 through 3 and the default still sends the event.